The interstitial ad code and its tests call the ad object through opaque one-letter methods such as `a()`, `b()` and `e()` on a class named `k`. Nobody can tell what these calls check or do. The calls should read as the real ads API: checking whether an ad is loaded, loading a request, and showing the ad.

Right now the listeners and fragments hold a `c.d.b.b.a.k` interstitial. They call `a()` to ask whether an ad is ready, `e()` to show it, `c(...)` to set the unit id, and `b(...)` with a request built from `e.a_2`. The banner uses `f.f` for its size and `adView.a(...)` to load. These names are unclear, so the comments end up explaining what each letter means. I am moving the code to the named ads types: `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId` and `loadAd`, plus `AdRequest.Builder` and `AdSize.BANNER`.

Renaming only the production side would break every test that still calls `interstitialAd.a()`. That means this test, and the schedule, squad, record-corner, offline-tab and main-activity tests, all have to switch to `isLoaded()` together. The test stub types probably need the same names too, and I still need to check that. The assertions themselves do not change. The ad is loaded before the tap, used up after a show, counted in `shown`, and no "Not Loaded" toast appears.